The L13 screen-manager test covers adding a screen and moving one to the front, and checks that both survive a restart. It never covers deleting a screen. Removing an empty screen through the manager's delete button is untested. So is the knock-on effect: the saved screen count must drop, and every item on a later screen must have its stored screen number shift down by one. If those database rows are wrong, icons land on the wrong page after the next restart. The test should cover this, starting from the state it already has after the restart.

The test builds its state in a fixed order. It opens the menu with KEYCODE_MENU, picks the com_screen_manage entry from the popup's list, idles the main looper and takes the latest popup as the manager. It checks that the DragGrid holds count + 1 screens and reorders them. It then restarts the launcher and confirms on the new instance, `again`, that the workspace still has count + 1 children and that the Settings shortcut sits on screen 0. That is a good starting point for deletion: one screen is surplus and probably empty, and the layout has just been reloaded from storage.

I need the manager a second time, on `again`, so the menu-to-manager sequence should become a small static helper that takes the launcher and returns the popup. The first use switches to the helper too, so the two paths cannot drift apart. The doc comment should say that an empty screen goes away.

To find the empty screen, I walk the grid's children until the first one whose screen_delete view is VISIBLE. I am assuming the manager shows that button only on screens that can be deleted, which probably means empty ones. The scan is deliberately unbounded. If no child shows the button, getChildAt runs past the end, returns null, and the test fails with an exception. That is acceptable, since a manager with nothing deletable is itself a failure here. I don't hard-code an index, because which position ends up empty depends on the earlier reorder.

After clicking the delete button I check three things. First, the live workspace drops back to `count` children. Second, the persisted screen count from GridSettings.getScreenCount is also `count`; the qualifying package on that class has an unclear name, but that is the settings call to check. Third, every item actually reaches its database row. For each remaining CellLayout index i, every child's tag is an ItemInfo, and its row (read with the existing `row` helper by id) must have "screen" equal to i. This one loop covers both sides of the deleted index. Screens before it must keep their numbers and screens after it must each move down by one. A bug that only updates the view, or that shifts the wrong range, shows up as a mismatch.

I am not adding another restart after the deletion. Comparing the stored rows directly against the live layout is what a restart would rely on, and it points straight at the row that is wrong. The earlier assertions stay as they are, so the add, reorder and restart coverage is unchanged.